The Queue feature literals and the package initialisation find features by raw index into the mixed structural-feature list and then cast them to EReference or EAttribute. This is fragile and noisy. Features should be looked up through typed, per-kind lists, with no casts, and behaviour should stay the same.

Right now the Literals interface takes Queue's features from getEStructuralFeatures() at positions 0, 1 and 2 and casts each to EReference or EAttribute. SemanticspdPackageImpl does the same. It keeps a List of EStructuralFeature, and initReference accepts an EStructuralFeature and casts it inside. Each cast silently depends on the creation order, which is reference 0, attribute 1, reference 2. A reordering would only fail at run time with a ClassCastException. Using getEReferences() and getEAttributes() gives typed results, so the casts and the List, EAttribute and EStructuralFeature imports go away. initReference can then take an EReference directly.

The typed lists index per kind, so passiveResourceQueueMessages becomes reference 0, usageScenarioForConsumption becomes reference 1, and name becomes attribute 0. Those lists are derived views. They are probably populated before initEClass runs, but that needs a look. I'm also dropping the IS_GENERATED_INSTANCE_CLASS argument to initEClass, and I need to confirm that the five-argument overload behaves the same. A test should check that each literal resolves to the feature with the expected name and type, and that passiveResourceQueueMessages and usageScenarioForConsumption stay distinct.